The XML evaluation store has several problems. Timestamps written through its date format use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The header file is always read as "header.xml", even when a different question-file extension is configured. If the data directory is missing or cannot be listed, fetching all answers or answers by session crashes with a null pointer instead of returning an empty result. Evaluations should show correct times, follow the configured extension consistently, and cope with an absent data directory.

Right now XMLEvaluationDAO builds its SimpleDateFormat with the pattern "dd.MM.yyy hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and there is no "a" marker, so 14:05 and 02:05 format the same way. Both writing and parsing lose the half of the day. The fix is to use "HH", the 0–23 field. I am leaving the odd "yyy" year field alone. SimpleDateFormat still prints the full year for it, and changing it is not part of this task.

The class already has a questionFileExtension field, set to ".xml", which governs the question files. Yet the two methods that build a questionnaire block, one for a question and one for a whole questionnaire, both hard-code "header.xml". If someone changes the extension, the questions follow it but the header does not, and the read fails. Building the header name from "header" plus questionFileExtension keeps them in step. Today's behaviour stays the same while the extension is ".xml". I should check whether the code that writes the header also uses the field. If it hard-codes the name, it needs the same change, or reads and writes would drift apart.

File.listFiles() returns null when dataPath does not exist, is not a directory, or cannot be read. Both the all-answers loop and the by-session loop iterate over that result directly, so they throw a NullPointerException. I could check for the directory up front and return early, but iterating over an empty array keeps the surrounding "<root>" wrapping intact and the output well-formed. So I store the array and fall back to new File[0] when it is null. Stray plain files under dataPath are still treated as questionnaire ids. That is existing behaviour and out of scope.

Tests should check four things. A timestamp in the afternoon must format as "14" and not "02". A data directory that does not exist must give an empty but wrapped root, not an exception. The header must be found under a non-default extension. A session lookup against a missing directory must return without an error.